The task-event parser still reaches into the JSON and push-event types through short, unclear members: `c()` on primitives, the `h` backing map on objects, and a bare `reservedKeys` field on `CloudEventPush`. Those types now expose named accessors, and the parser should use them. Parsing has to behave exactly as it does today: the same event name, thread id, task id, sequence and data map for every payload.

Today the parser pulls the event name, thread id, task id and sequence string by calling `c()` on each `JsonPrimitive`, first checking that the value is not a `JsonNull`. It then copies the non-reserved keys into a LinkedHashMap by iterating `obj.h.entrySet()` and filtering against `CloudEventPush.reservedKeys`. All of these are direct dependencies on internals whose names say nothing. The fix is to switch them to the accessors the types now offer: `getContent()` for primitive text, `obj.entrySet()` for the object's entries, and `CloudEventPush.Companion.getRESERVED_KEYS()` for the reserved set. This matches how the serializer factories elsewhere are moving from `$serializer.INSTANCE` to `Companion.serializer()`. I am not adding a local wrapper because the named accessors already exist.

The null handling stays as it is. `JsonNull` still maps to null, and a missing value still gives null. The data map keeps insertion order and is empty rather than null when every key is reserved. The entry set is generically typed, so I cast through a raw `Set` to keep the loop's `Map.Entry` shape. I still need to check that `entrySet()` iterates in the same order as the old backing map. Tests should cover null and `JsonNull` fields, a payload with only reserved keys, key order in the data map, and a numeric sequence string.